The translate face screen should close once the user scrolls back to the first item, but only when the list is taller than a set size. Today that height check compares pixels against a dp number, so the threshold is wrong on most screen densities and the close fires at the wrong heights.

In observeFirstVisibleItem I watch listState.firstVisibleItemIndex through snapshotFlow with distinctUntilChanged. I send TranslateAction.Close when the index is 0 and listHeightPx.intValue is greater than SizeTokens.dpSize100_2.value. The name says listHeightPx holds pixels, while dpSize100_2.value is a raw dp number, so the comparison mixes units. On a high-density device the pixel height passes the threshold far too easily. The fix is to convert the threshold to pixels by multiplying by the display density. That keeps the condition strict and keeps the zero-index check as it is.

This function has no Compose Density or LocalDensity available, only a fragment and state holders. So I read the density from Resources.getSystem().displayMetrics, which means adding the android.content.res.Resources import. Using the fragment's resources would reflect per-context overrides more closely, and that is worth a look later. A test should check that the close event is skipped when the pixel height is at or below 100.2 dp times density, and is sent above it, at more than one density.